In ConfigManager, several local variables and parameters have meaningless names: `z` in the file filter's `accept` method, `str` in the `ConfigProvider.getValue` signature, and `str` for the resolved package name in the value lookup. This makes the code hard to read and review. They should get names that say what they hold, with no change in behavior.

There are three unclear names. In the anonymous `FileFilter`'s `accept`, a boolean `z` starts false, is set true when `availableFile` holds, and is returned, so it is really "accepted". The `ConfigProvider` interface declares `getValue(String str)`, but the argument is the config key being looked up. In the lookup method, `str` is the package name: the caller's `packageName`, or `context.getPackageName()` when that is null. It keys the `providers` map and is passed to `PrefsConfigProvider` and `FileConfigProvider`. I'll rename these to `accepted`, `key` and `pkgName`.

This is a pure rename. I'll leave the `z`/`availableFile` structure in `accept` as it is rather than collapse it to a direct return, so the control flow stays identical. Renaming an interface parameter doesn't affect implementors, because Java doesn't bind parameter names across overrides, so nothing else has to change. I do need `pkgName` to replace every use of the old `str` in the lookup: the map get, both provider constructors, and the put. Otherwise the code won't compile or might reference a different variable. The encoded log strings stay untouched. Existing tests should still pass. If any test exists, it should pin that the null package name falls back to the context's package.